The detail screens have misleading class names. The presentation and session detail fragments are named like dialog callback interfaces, and the chat room holds the name a session detail screen should have. Anyone reading the agenda, search or person screens cannot tell what a click opens. The classes should be named for what they show, with no change in behaviour.

When an agenda day entry is clicked, this code opens a detail screen in the agenda_days_fragment container and tags it "Child", but only if the activity is a FragmentChangeListener. It calls ConfirmDialogListener.newInstance(objectId) for a presentation and ConfirmDialogHost.newInstance(objectId, R.id.agenda_days_fragment) for a session. Both names sound like dialog interfaces, yet they are ItemDetailFragment subclasses. AddToCalendarDialog even tests for them with instanceof as though they were interfaces. I want to rename them to PresentationDetailFragment and SessionDetailFragment. That second name is already taken by the chat room fragment, so the chat room has to become ChatRoomFragment in the same step. Otherwise the names collide.

This is a pure rename. The arguments, container ids, transition 0 and the "Child" tag all stay the same, and so does the instanceof guard. Every caller has to move together: here, PersonDescriptionFragment, SearchSherlockFragmentActivity, OngoingFragment, AddToCalendarDialog's callbacks, ItemDetailFragment's doc, and the chat opening in AgendaSherlockFragmentActivity. DetailScreensTest should still open the presentation, session and chat screens through the renamed classes. It should also check that add-to-calendar and decline still reach the right fragment.